The scan-QR-code screen still uses the old ButterKnife style of injecting views, while the rest of the app's base classes now bind views the newer way. It needs to move to the current ButterKnife binding so it builds and behaves like the other screens.

Right now ScanQRCodeActivity marks mLeftIV, bvBarcode and reltyop with @InjectView and calls ButterKnife.inject(this) in onCreate, just before building the CaptureManager around bvBarcode. BaseActivity and BaseFragment call ButterKnife.bind, so the project is probably on a ButterKnife version where InjectView and inject no longer exist, and this screen is left on the older API. The generated ScanQRCodeActivity_ViewBinding expects the newer annotations. It assigns the three fields and wires mLeftIV's click to OnClick.

The fix is a straight rename. I switch to butterknife.BindView, change the three annotations, and call ButterKnife.bind(this). I keep this activity on AppCompatActivity and don't move it onto BaseActivity. That would change how the status bar and back button behave, which is beyond what I want here. bind must still run before CaptureManager is created, or bvBarcode is null. The @OnClick import stays. Other activities still on InjectView need a look. A test should open the screen, check that scanning starts, and check that tapping mLeftIV fires OnClick.